When the filter list is empty, the condition string this screen sends back is just "]}" instead of a well-formed empty "{data=[]}". Whoever reads the result then has to cope with a malformed value. Both exits from the screen should return "{data=[]}" when there are no entries.

The condition string is built in a StringBuilder. The "{data=[" opening is written only while looping over the adapter's entries, and firststr tracks whether that has happened yet. With an empty list the loop never writes the opening, but the closing "]}" is always appended. The header comment even states that the result is then just "]}". The same construction appears twice: in the button's onClick handler and in a second method further down that builds the same string before returning an Intent. Both need the fix.

Rather than restructure the loop to always write the opening first, I'll leave the per-entry logic alone. After the loop, I check firststr: if it shows nothing was written, I append the opening just before "]}". This keeps the non-empty output exactly as it is and cannot produce a duplicate opening. I'll also update the comment. A test should pin down that an empty list yields "{data=[]}" from both paths, and that one or several entries still produce the same string as before, with no extra opening.